The code that attaches report files to each review history record builds the filtered list in a throwaway variable named `reportFiles11` and then copies it over. That name says nothing about what the list holds. The result should be assigned straight to the list that gets set on the item. The same tidy-up is wanted in the sibling services so they all read alike.

Inside the forEach over review history items, I start `reportFilesList` as an empty ArrayList. When `partAsso` is non-empty, I collect the file ids from the `AssoReviewHisFile` entries and filter `reportFiles` down to those ids. Today that filtered result goes into `reportFiles11`, which is then copied into `reportFilesList`. The extra local changes nothing except readability. Its unclear name is also easy to confuse with `reportFiles`.

I'll assign the stream result directly to `reportFilesList`. The behaviour stays the same. With no associations the item still gets an empty list. Ids that have no matching `ReportFiles` entry are still dropped. Order still follows `reportFiles`. The services for references, litigation history and invalid records use the same pattern. Invalid records uses `reportFiles1`, so I'll rename it to `reportFilesList` too. A test should check that each item's report files match its associated ids, and that an item with no associations gets an empty list, not null.